In the diagram view, the texts of figures such as topic names cannot be edited in place. Double-clicking a text only starts a move or select gesture. Clicking elsewhere while an in-place editor is open does not commit the edit. A right click on an unselected figure leaves the old selection in place, so a context menu would act on the wrong thing. I want three behaviours: a double click on a figure's text should open its editor, a press anywhere outside the editor should commit it, and a right click should select the figure under the pointer first.

Today DiagramDnDMode.mousePressed ignores anything but the left button. For the left button it records start in model coordinates and then goes straight to knob, resize and move detection. It never looks at the click count, and it never checks whether the view has an open inline editor. The figures now carry DirectEditor children with their own bounds. DiagramEditor builds TopicView and ActivationView figures, and probably gives them those editors. Nothing in the mode ever opens them, though. DirectEditor commits on Enter, Escape or focus loss. A press on the canvas may not take focus away reliably, so the mode should commit explicitly. It can reuse finishInlineEdit(e, true) when diagramView.getInlineEditor() is non-null.

The commit comes first in mousePressed, for any button. Next comes the right-button selection fix. It hit-tests with flags 0, so presentation figures are found rather than icon buttons, which use 2048. If the hit figure's presentation is not already selected, it clears the selection and selects that presentation. An already-selected figure keeps a multi-selection intact. After that the method keeps its left-only early return. On a double click I try startEditingAt(start) before resize detection. If it opens an editor, I consume the event and return, so no drag gesture begins. startEditingAt walks hitTester.getElements() from the last to the first. That way a text in the frontmost figure wins when figures overlap. It checks each child that is a DirectEditor against the point with getBounds().contains, then makes it visible and editable.

I also register view.setEditCommitter with finishInlineEdit(null, true) in setDiagramView. Other code, such as a save or a mode switch, can then commit without a mouse event. That is why finishInlineEdit has to accept a null event, which still needs a look. Tests should pin down three things. A double click on a topic's name bounds opens an editor and starts no move. A double click off any text falls through to the normal gesture. A right click on an unselected figure replaces the selection, and one on a selected figure keeps it.